In the gift bag list, the "free gift" label on the first free item behaves erratically. When the list scrolls and that item's row is bound again, the label disappears, because the adapter thinks it has already been shown. Recycled rows also keep leftover state from earlier bindings. A paid item can show a stale free-gift or holiday label, and a button greyed out earlier can stay unclickable. The label should stay on the same first free item across rebinds, and every row should look right no matter which view it reuses.

Right now `convert` decides whether to show `tv_free_gift` from a single `freeGiftShown` flag. The first free item bound while the flag is false turns the label on and sets the flag. Every later free item hides it. `convert` runs again whenever a row scrolls back into view, and by then the flag is already true. So the item that first got the label loses it on rebind, and the label never moves to any other free item either. The paid branch never touches `tv_free_gift` or `tv_gift_holiday_label`. A reused view that last held a free item can therefore carry those labels onto a paid item. The buy button's clickability is also only ever switched off in some branches, so a recycled holder may stay unclickable.

I'll keep the existing "first free item bound" rule and store the item that won it, compared by reference. The label shows when the flag is false or when the item is that stored one. `setGiftModeAndShown` already resets the flag, so it should clear the stored item as well. Otherwise a new data set could match an old object. I could have worked out the first free item from the data list, but that changes which item counts as first, and I want to keep behaviour the same apart from the rebind fix. Reference identity is enough, since the list objects are stable between binds.

For the recycling problems, I'll reset `item_btn_gift_buy` to clickable before branching. In the paid branch I'll hide `tv_free_gift` and make `tv_gift_holiday_label` invisible. A test should bind the same free item twice and expect the label both times. A second free item should get no label. A paid item bound on a view that last held a free item should show neither label and have a clickable button unless it has been bought.